The background job that clears the "just onboarded" home state never gets its dependencies from the current session, so it cannot reliably reload the user and reset the toggle. It should be wired from the session's dependency graph before running, like its sibling job.

Right now doWork casts the application context to Pairs and calls sessionStore.removeListener(this). That only detaches the worker from the store. It fills in nothing the worker then uses, namely the user reload and the toggle handler. The enter worker has the matching problem with addListener. WorkManager builds these workers itself, so no constructor path brings in session-scoped objects. The workable route is for the worker to ask the current session's component to inject it at the start of doWork. Listener registration does not do that, and removing a listener there serves no purpose. So I'm replacing the call with sessionStore.inject(this). Because it runs inside runCatching, a failed cast or a failed injection becomes Result.failure instead of a crash.

For this to compile, Pairs needs sessionStore to expose the session injector. SessionInjector also needs inject overloads for this worker, EnterHomeJustOnboardedWorker and PeriodicCheckWorker, and the header comment should describe injection. Injection has to happen before runBlocking. A test should check three things. First, an injected worker calls the toggle with false only when the account is at least 24 hours old. Second, a failed reload yields failure and leaves the toggle unchanged. Third, a non-Pairs context yields failure.